Several Robolectric settings-screen tests wait for the fake cloud to log a request and then idle the main looper. They can go on to inspect the screen before the app's background tasks have finished handling the response, so results depend on timing and are flaky. One test already waits correctly, but its logic is copied inline. Every settings screen test should wait the same reliable way before asserting on the UI.

Right now the reminder flow in SettingsMenu, the smart speaker test and the aircon setting test wait with LocalCloud.idleWhile until cloud.requests contains the expected request. Then they either call ShadowLooper.idleMainLooper or, in the aircon test, wait until the progress view is no longer visible. The request being logged only means the app has sent it. The AsyncTask that parses the response and posts results back can still be running, so one idle pass of the looper may find nothing queued yet. SettingReminderActivityTest already handles this. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and also waits until getActiveCount() is zero, then idles the looper.

I want that pattern in one place. I'll add a static awaitRequest(LocalCloud, String) to SettingsMenu, since every test already goes through that helper. Then I'll replace the inline waits in the reminder flow, SettingReminderActivityTest, SmartSpeakerActivityTest and MyAirconSettingActivityTest. SettingReminderActivityTest no longer needs the AsyncTask and ThreadPoolExecutor imports, and SettingsMenu gains them. The aircon test's progress-view wait was screen-specific. The executor check is more general and should cover it, because hiding the spinner probably happens in the posted result that the final looper idle drains. That is worth confirming.

The condition waits while the request is missing or any pool thread is active. The final idleMainLooper then runs whatever the finished tasks posted. This assumes the app uses the shared AsyncTask pool. A task on a serial executor would not be counted, which I still need to check. A good check is that these tests pass repeatedly with the helper in place.